The guide screen extends a base class named e_2 and enables the back arrow through the opaque call x().d(true). Readers can't tell what it is or does. It should extend the standard support activity and use the documented action-bar call, as the app's other screens should.

Right now GuideScreen_VidBooster imports androidx.appcompat.app.e_2, extends it, and in onCreate calls x().d(true) before setting the title from the "title" extra, falling back to "How to use". The names e_2, x and d are unclear. They don't match any public AppCompat API I'd expect, so the class is hard to read and will probably break against a normal AppCompat dependency. From how the other screens use them, x() behaves like getSupportActionBar() and d(true) like setDisplayHomeAsUpEnabled(true).

I'll switch the superclass to AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). The title logic and TextView setup stay as they are. I'm not keeping a local alias for e_2, because the aim is to use the real API everywhere. The same swap has to go through the settings, recycler, Facebook, Instagram, exit and rate screens. In the Facebook and Instagram screens o() becomes getSupportFragmentManager(). One edge case: getSupportActionBar() may return null if the theme has no action bar, so I should check the theme. A test should open the screen and confirm the up arrow shows and the title fallback still works.